The utility in `com.bz.ziti.diy.util` fails to compile. It still imports `App`, `UserManager`, `EventBusBean`, `ApiModel` and `VipCenterActivity` from the old `com.bz.ziti.diy` packages, but those classes now live under `com.telrovik.overtime`. It also uses `SpHelper` without importing it. The file should build against the current package layout.

Several shared classes now sit under `com.telrovik.overtime`: `App`, `manager.UserManager`, `entity.event.EventBusBean`, `loginAndVip.model.ApiModel`, `loginAndVip.ui.VipCenterActivity` and `util.SpHelper`. This file still imports the first five from their old `com.bz.ziti.diy` locations. That includes `com.bz.ziti.diy.UserManager`, which is not even under a `manager` package. It also relies on `SpHelper` with no import, probably because it used to be in the same package. The resources import already points at `com.telrovik.overtime.R`. The classes that stay local, `VipExpireDialog`, `SwitchSetData` and `SwitchSetModel`, keep their `com.bz.ziti.diy` imports.

I'll only redirect the imports. Moving the classes back or adding typealiases would spread the confusion. Other files, such as the project activity, get the same import fixes. I still need to check that `SpHelper` and `UserManager` keep the same members this file calls. The test that matters is simply that the module compiles. The new Robolectric work-book tests exercise these classes through the app.